In the disaster area filter, the area code sent with the search does not always match what the user actually chose. If someone opens a lower-level list, such as towns, and then closes it without picking, later name edits or taps on the search icon send the code of that unpicked level. Codes are stale or empty. Also, picking a new city or district leaves the old lower-level codes behind even though their labels reset to placeholders. The search should always filter by the most recently chosen entry, and changing a higher level should forget the lower picks.

Right now one field, `type`, does two jobs. `onClick` sets it to the level of the list being requested (1 city, 2 district, 3 town, 4 village) before the request goes out. `onAreaSuccess` reads it to decide which dialog to build. `getData` also reads it to choose among `userInfo.areaCode`, `areaLevel2`, `areaLevel3`, `areaLevel4` and `areaLevel5`. The field comment says choosing an entry does not change it. So `type` records what was last asked for, not what was last chosen. `getData` runs after every pick, every name edit through the `TxtWatchListener`, and every search tap.

That causes the mismatch. Suppose a user picks a district and then opens the town list but dismisses it. `type` is now 3, and the next keystroke in `et_name` makes `getData` send `areaLevel4`, which holds nothing or an older town code. The filter silently moves away from what the screen shows.

A second source of stale codes sits in the pick handlers. Picking a city resets the district, town and village labels to their gray placeholders, but `areaLevel3`, `areaLevel4` and `areaLevel5` keep their old values. Picking a district likewise leaves `areaLevel4` and `areaLevel5` in place. A later pick or reopened dialog can then combine an old lower code with a new higher one.

My fix is a separate field, `chosenType`, using the same 0–4 values. Each pick handler sets it to its own level, and `getData` reads only that field. I considered just assigning `type` inside the pick handlers, but `type` is what `onAreaSuccess` relies on for the dialog in flight. Keeping "requested" and "chosen" apart leaves that path untouched, and each field keeps one clear meaning. With `chosenType` at 0, `getData` still falls back to `userInfo.areaCode`, so the state before any pick behaves as it does today. I'll also update the Javadoc on `type` so it no longer mentions `getData`, and update the Javadoc on `getData` and the comment above the text watcher so they describe the last chosen level rather than the current type.

In the city pick handler I'll clear `areaLevel3`, `areaLevel4` and `areaLevel5` before setting `chosenType` to 1. In the district handler I'll clear `areaLevel4` and `areaLevel5` and set `chosenType` to 2. The town and village handlers set it to 3 and 4. Clearing happens before the new code is sent, alongside the existing label reset. The cleared codes then line up with the placeholder text the user sees.

A test should open a lower-level list, dismiss it without choosing, edit the name, and check that the posted `MainBus.SelectArea` carries the code of the level actually chosen. It should check that with nothing chosen, the user's own `areaCode` goes out. It should pick a district, then a different city, and check that `areaLevel3` through `areaLevel5` are empty and that `areaLevel2` is sent. Picking the same level twice in a row should send the newest code each time.